The BlockStateSupplier provider, like its sibling suppliers, depends on in-house wrappers: a local Function0 interface, an EnumSerializers helper, and a MutableStates factory that is tied to an IoDispatcher. We want these providers to use the standard Kotlin function type, kotlinx.serialization's annotated enum serializer, and Compose's snapshot state directly. Values produced for Kotlin and Compose callers should then be the real library types, and the app should no longer carry these ad-hoc indirections.

Right now BlockStateSupplier implements functions.Function0. Its invoke() switches on variant. Case 0 builds an enum serializer through EnumSerializers.createAnnotated, passing BlockState.values(), the wire names "blocked", "muted" and "restricted", and three null annotation slots. Case 1 returns MutableStates.create(Boolean.FALSE, IoDispatcher.dispatcher). Handing a dispatcher to state creation looks odd for UI state. What Compose code really wants is a snapshot MutableState with structural equality. So I am implementing kotlin.jvm.functions.Function0, keeping the override comment accurate, and calling kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer for case 0. That function takes an extra trailing argument for class-level annotations, and null is right there because none are declared. Case 1 becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I use fully qualified names rather than new imports, and I drop the now-unused imports.

Cases 2 and default stay as they are. Any variant other than 0, 1 or 2, including negatives, still falls to the default branch. The wire names keep pairing with BlockState.values() by position. The same swap has to happen in GroupRoleSupplier, UploadStateSupplier, MessageTypeSupplier and MemberRoleSupplier, and probably in other providers too. After that, the old wrapper classes can be removed once nothing references them. Tests should check three things: that variant 0 round-trips each BlockState to its wire name; that variant 1 returns a fresh, independent MutableState starting at false on each call; and that unknown variants still reach the default.